The Hilt base fragment for onboarding, and its siblings for the scan, edit-button and social-icon screens, is written against short, opaque identifiers: lifecycle overrides named J, K, Q, n and i, and collaborators typed as jl.i_2, jl.f_2, ml.b_2 and similar. Nobody can tell from reading it which AndroidX or Hilt behaviour each piece maps to. That makes the injection and context-wrapping logic hard to review and risky to change. I want these base fragments expressed in the real Fragment lifecycle and Hilt API names, with the same injection behaviour, so they read and maintain like ordinary Hilt code.

HiltOnboardingFragment holds a context wrapper and a lazily built component holder, created once under componentLock using double-checked locking. The volatile holder makes this safe. It injects OnboardingFragment exactly once, through whichever of the two attach overrides runs first, guarded by the injected flag. It also overrides a method returning a Context, so that it yields null while the parent has none and the fix is not disabled. Another override clones the layout inflater into a component-aware wrapper, and a third wraps the default view-model factory. All of this is spelled with names like J, K, Q, n, i and e, and with types such as jl.i_2 and jl.f_2. Only the comments and the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hint at what they really are.

The fix is to state each piece in the vocabulary it actually belongs to. J(Activity) and K(Context) become the two onAttach overloads. Q becomes onGetLayoutInflater, n becomes getContext, i becomes getDefaultViewModelProviderFactory, and e becomes generatedComponent. The class then implements GeneratedComponentManager<Object>. The holder is a FragmentComponentManager and the wrapper field is typed as a plain ContextWrapper. The activity check runs through FragmentComponentManager.findActivity and Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the existing class shape, with its fields, lock and flag, rather than restructuring it. The goal is readability without changing behaviour, and keeping the logic identical keeps review simple.

One spot is more than a rename. The Activity overload currently sets a field R to true directly instead of calling its parent. I'll have it call super.onAttach(activity), which is probably what that assignment amounted to. It is the idiomatic form, and it keeps the framework's super-call bookkeeping in the framework. Both places that built a wrapper with the constructor, in initializeComponentContext and in the inflater override, will go through FragmentComponentManager.createContextWrapper. That is why the field is typed as ContextWrapper and not as a concrete wrapper class.

Several edge cases have to keep working. getContext must still return null when super.getContext() is null and disableGetContext is false, and must otherwise initialize and return the shared wrapper. The wrapper and flag are fixed on first use, so a reattach to the same activity reuses them. A reattach to a different activity must still fail the precondition with the same message. Injection must happen once even if both attach overloads fire. Because the overrides are now real framework method names, I need to confirm that BaseMvpFragment does not itself finalize or diverge from these signatures. I also need to confirm that super.getContext() and the other super calls still resolve to the intended parent behaviour.

The same treatment is needed across the sibling base fragments: HiltBaseFragment for the social-icon setup, HiltScanFragment and HiltEditButtonFragment, plus any other Hilt base classes in the project. Their comments mention J and K by name, so those need rewording along with the code. Otherwise the docs describe methods that no longer exist. Callers that invoked e() or cast to the old interface will probably need a look too.

A test should attach the fragment and check that injectOnboardingFragment runs once when both attach paths run. It should check that generatedComponent() returns the same instance on repeated calls. It should check that getContext() returns null before attach and a wrapper after. Attaching to a second activity should throw with the existing message. The inflater from onGetLayoutInflater should carry the wrapped context.